On the add-friend page, searching by phone number does nothing visible when the user exists. The search succeeds, but the found user is only written to the log, so there is no way to reach their profile and add them. Likewise, the contacts-tip screen has a button that does nothing when tapped, so users cannot get from the tip to their phone contacts. A successful search should open the found user's info page, the same way a contact's add action does. The tip button should lead on to the contact friends list.

Today, AddFriendActivity's search callback closes the loading dialog and parses a SearchUserResponseJson. It acts only on return code 200. A null mUserInfo shows the "no such user" dialog, and a non-null one only goes to MusicLog. AddContactFriendsTipActivity's onClick is empty. Both are plain dead ends, so the fix is to start the right activities. For a found user I open SearchUserInfoActivity and pass the user info under "tag_userlogin_info" and the id under "UserID". The contacts list probably already opens that screen with those extras, so the search path should match it rather than use a different contract. The tip's onClick simply starts ContactFriendsActivity. The tip screen probably has only the one clickable button wired to it, but that needs a look.

In AddFriendTest I extend the search scenario. After the unknown-number case, I assert that the dialog really carries the text "没有找到该用户" and not just any dialog with an ok button. Then I search "13800000002", which is a neighbour's number in the fake backend. I wait for a started activity, then check that its component is SearchUserInfoActivity and that its UserID extra is 2. The wait matters because the response arrives asynchronously.

For the contacts entry, I keep the first-time-only check on the page. I also build the tip activity directly, tap contact_btn through Screens.tap, and assert that ContactFriendsActivity starts. That pins the new button behaviour without depending on the tip's own launch. The test therefore needs imports for assertNotNull, Intent and Screens.